The favourites screen has no automated test. Nothing checks that it lists the user's collected news together with the tags they follow, that tapping a followed tag opens that tag's detail page, or that "see all" opens the full tag list. A regression in any of these would go unnoticed. We want a test that pins down this behaviour, since it is the main way users get back to what they have saved.

MainTest already drives activities through Robolectric and checks which activity gets started next. One example is the notification intent that routes "type_growth" messages to GrowthRecordDetailActivity. UserCollectedActivity has no such coverage. It loads data asynchronously, probably from the test LocalServer fixtures, into a RecyclerView with id recyclerview for collected news and a LinearLayout with id ll_tag for followed tags. It also has an ll_see_all entry. I don't want to add anything to production code, only a test that follows the existing pattern. Only this test file changes, so the fixture data and StandIn helpers have to support this already. I still need to check that the fixtures return two collected items and enough tags to fill three chips.

Because loading is asynchronous, asserting right after setupActivity would be flaky. I'll use LocalServer.await with a condition that holds only when the adapter reports 2 items and the tag row has exactly 3 children. The exact 3 captures the "up to three" cap. Then I'll click the first tag and assert two things: that TagDetailActivity is started, and that its "title" extra is "校园安全", which ties the chip to the right fixture tag. Last, I'll click ll_see_all and assert TagListActivity is started. This needs imports for RecyclerView, LinearLayout and both tag activities.